When a widget refresh can't fetch the user's bound cars, for example with no network or a timed-out request, the widget's stored eTag car number gets lost. The app treats that failure as if the login token had expired. A transient network failure should leave the widget showing the car it already had. A test should guard this behavior.

In UpdateWidgetService, the worker thread calls Utility.memberGetBindingCars(authToken) and runs the response through responseToJson. When that yields null, which probably covers a timeout or an unreachable server as well as a bad body, it sends tokenExpire to mHandler. A null response says nothing about the token, though. The tokenExpire path probably clears or resets state, including the widget's "eTagCarNumber" entry in the "AppWidGet" preferences. I still need to check what that handler branch does. The fix is to send nulldata there instead, since that is the message already used for an empty or failed response. I would rather reuse it than add a new message type or retry logic. A real expired token should still arrive as a proper response whose Code says so, and the code after this point handles that.

The test logs a user in through LoginManager and seeds "ABC-1234" as the widget's car. It then holds the test backend's store lock so the bound-car request times out. While the lock is held, it starts the service and pumps the main looper until the service's inner worker threads have finished. After the lock is released and the looper is idled again, it asserts that the car number is still "ABC-1234". That pins down the failure path without depending on any real network condition.